The Startup task no longer lines up with the shared helper classes that the other quest and bank scripts use. It still refers to the older names for the status text on AccBuilderSotf, the run-energy and extra-item ID groups, the price offset constant, the bank-check helper, and the session counter and its update call. Because of that, it drifts from its sibling scripts and probably no longer builds. Startup should use the same shared names as the rest of the scripts, and its behaviour should stay exactly as it is today.

Startup's executeTask drives a fixed sequence. It restocks through ExchangeFlipper when active is set, drinks run-energy items below a threshold, banks and withdraws supplies, then walks to the start, altar, gate and bank points and handles dialog or objects at each. Every step except the run-energy and health checks writes a progress string into AccBuilderSotf.c. On the final step it bumps SessionState.stepCount, calls SessionState.advance(AccBuilderSotf.m), and resets the count. collectRequiredItems builds IntTriple requests priced with JConstants2.offsetA. The logic itself is fine. The trouble is the names it uses for the shared pieces.

The sibling scripts are settling on one vocabulary. BankRouteScript, PorcineQuestBot and XMarksBankTask2 now write AccBuilderSotf.status and use Constants.runEnergyItems and Constants2.offsetA. They call AutomationHelper.bankContainsAll and withdraw with BankWalker.withdrawUntilInInventory. They record progress through SessionState.counter, SessionState.update and AccBuilderSotf.config. Startup still uses the single-letter fields c and m. It also uses runRestoreItems, extraSupplies, noneInBank, stepCount and advance. Once the shared classes carry only the consolidated names, those references stop resolving.

I'll move Startup onto the shared names rather than keep aliases in the helper classes. Aliases would leave two names for each concept. The single-letter fields on AccBuilderSotf say nothing to a reader, and three scripts have already moved off the old names. For the ID groups, runRestoreItems becomes Constants.runEnergyItems and extraSupplies becomes Constants.extraItems. I still need to check that extraItems holds the same IDs that extraSupplies did, and that Constants2.offsetA has the same value as JConstants2.offsetA. If either differs, the withdrawals or the price offset on the missing-item request change silently.

The bank check needs the most care. The condition stays as isZero(...) around the helper, and a true result from isZero is what triggers collectRequiredItems and the early return. The name noneInBank reads as the opposite of what that branch needs. bankContainsAll matches the intent: if the bank lacks any of the five IDs, go buy them. The sibling scripts use the same negated form around bankContainsAll. I'm treating this as a rename of the same method, so the truth table has to stay the same. I still need to confirm in AutomationHelper that no inversion was folded into the rename, because that would flip which branch runs.

The session bookkeeping keeps its shape. The counter goes up by constants[1], then update is called with the config, then the counter goes back to constants[0]. This happens only while interactionStep is below constants[1]. I'll check that AccBuilderSotf.config is the object that advance used to receive through m. BankWalker.withdrawUntilInInventory already exists under that name in this file, so only its arguments change. The other status assignments map one-to-one from c to status, and the decodedStrings indices stay the same.

For verification, the main check is that the project compiles with no leftover references to the old names anywhere, not only in Startup. Behaviourally, each branch of executeTask should still set the same status string as before. The bank branch should still call collectRequiredItems and set active when at least one of the five items is missing, and go on to withdraw when all of them are present. The completion step should call SessionState.update once and leave the counter at constants[0]. A test around the bank branch that mocks the helper's return value would pin down that the negation stayed correct.